Tapping the 2x2 weather destination card does not reliably open the weather for the city the card shows. The tap should open that city's weather directly, using the card's city id, name and link, and fall back to the card's service action only when that cannot be done.

In the case 6 branch, DispatchClickListener casts the target to TwoXTwoWeatherDestinationView. It then calls WeatherUtils.containsService with the view's cityId, cityName and mobileLink. When that returns true and the bean is not null, and only then, it hands the view's zaldaRenBean to SuggestionWidgetUtils.handleServiceClick. Judging by its name, that call asks whether a service exists rather than trying to open the city, and the fallback depends on it returning true. As a result the tap is probably not routed to the city the card shows.

I'll make the city jump the first thing to try, through a WeatherUtils helper that attempts it and reports success. The service fallback then runs only when that attempt fails. WeatherUtils is already being reworked alongside this, so the helper's exact behaviour still needs a look. The existing null check on zaldaRenBean stays, so a failed jump with no bean does nothing. Tests should pin down three cases: a successful jump skips handleServiceClick; a failed jump with a bean calls it with the view's fillFlag; a failed jump without a bean is a no-op.